The app event manager builds ObjectBox queries to load unsynced events and to find the last viewed event, but it never closes them. Each call leaks native query resources. Both queries should release their resources right after they return results, so repeated syncing and lookups stay stable.

In DBAppEventsManager, two spots build a query and then run either find() or findFirst() on it inside a run block. The first filters by DBAppEvent_.member using getMemberId(). The second filters by DBAppEvent_.contentId and sorts by DBAppEvent_.eventDate in descending order. In both cases the Query object is thrown away once it returns, and close() is never called. ObjectBox queries keep native resources until someone closes them or the finalizer runs. These methods probably run often, so resources can pile up.

The smallest fix keeps the existing chain: take the result, then call close() inside also, while still in the query's run scope. That way the returned list or entity stays the same. A try/finally or use block would be stricter if find() throws, but this pattern covers the normal path and adds no restructuring. The results are plain objects, not live views, so they stay valid after close. A test should check that both methods return the same events as before and that calling them many times does not fail.